The post views toggle their subviews' visibility with hand-written `if … View.VISIBLE else View.GONE` expressions. Some have the branches swapped and some have negated conditions, so each one takes a moment to check that it shows what it should. In SharedEventView, the attendees view and attendance button should stay exactly as they behave now: the attendees view shows only when members can register attendance, and the attendance button shows only when that holds and the caller has not asked to hide it. The aim is that each rule reads as a plain condition, with no change to behaviour.

In `updateWith`, SharedEventView sets `attendeesView.visibility` to `View.VISIBLE` when `canMembersRegisterAttendance` holds and to `View.GONE` otherwise. The attendance button uses the opposite branch order: GONE if `hideAttendanceButton || !canMembersRegisterAttendance`, otherwise VISIBLE. Both are correct, but you have to work out the negation to see when the button appears. I plan to use the `isVisible` extension from androidx.core, which maps true to VISIBLE and false to GONE. That matches the current mapping exactly, so GONE stays GONE. If the existing code had used INVISIBLE anywhere I would have to keep the ternary, but it does not.

By De Morgan, the button's rule becomes `!hideAttendanceButton && canMembersRegisterAttendance`, so the true cases line up exactly with the old VISIBLE branch. The attendees view becomes a direct assignment of `canMembersRegisterAttendance`. I need to add the `isVisible` import. I am leaving the `View` import alone, because the file probably still uses it elsewhere and that needs a look before removing it. The comments on the popup menu initializer and on `updateWith` only say what the code already says, so I will drop them while I am in the file.

I will apply the same rewrite wherever the pattern appears. In SharedDiscoverGroupsView the groups button becomes `!editable`. In PostContentView the message becomes `!message.isNullOrBlank()` and the shared event becomes `event != null`, and that file can then drop its `View` import. In UsersSheet the activity indicator becomes `isLoading`. A Robolectric post-detail test should check that the attendance button stays hidden when `hideAttendanceButton` is passed as true, and that the attendees view and button follow the registration flag.